The view-binding classes for our view holders and fragments call the binding helpers through single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Click listeners override a method called `a`. It is unclear what these names mean. The same file can mix them with descriptive calls like `Utils.findRequiredView`, which makes the bindings hard to read, review and debug. We want every binding class to use the helpers' descriptive names consistently, with the same views, types and error messages as today. Maintainers should be able to see at a glance whether a lookup is typed, untyped or a cast.

In this holder's binding constructor, most fields are filled through `Utils.b(source, id, "field '...'", SomeClass.class)`: thumb, title, time, content, imgLayout, readNum, comment, commentnum, share, iconHint and mLibaoHint. Only readIcon and countContainer already go through `Utils.findRequiredView`. The comments beside them note that this call returns the view without a type check, which matches their plain View fields. So one constructor uses two naming styles for what are clearly two flavours of one lookup, typed and untyped. Nothing in `b` tells a reader that it is the typed, required variant.

The fix is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, with the arguments unchanged: same source, same R.id, same "field '...'" description string and same class literal. That keeps the behaviour identical. The description string still names the field in the error raised when a view is missing or has another type. Each class literal still has to match the declared field type, for example GameIconView for thumb and LinearLayout for comment. I am not switching the typed fields to `findRequiredView` plus a cast. That would change the shape of every line, though it would keep the type check, since `castView` takes the same class argument. readIcon and countContainer stay untyped, because their fields are plain Views.

This has to happen across the other binding classes as well, not just here. In the holders, `Utils.b` becomes `findRequiredViewAsType`. In the fragments that bind click targets, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. The anonymous `DebouncingOnClickListener` subclasses override `doClick` instead of `a`. That last rename has to match whatever the listener's abstract method is actually called, or the overrides stop compiling. Before relying on them, I still need to check that `Utils` exposes these descriptive methods with the same signatures. The remaining binding files not yet converted also need the same treatment, so no single-letter call is left behind.

Since this should not change behaviour, a test should pin it down. It should inflate the news digest layout and confirm that each field is non-null and of the expected class. It should also confirm that a layout missing news_digest_comment, or holding it with the wrong type, still fails with an error mentioning "field 'comment'". A similar check on a fragment should confirm that clicks on the bound buttons still reach `onClick`.